The change-application form plugin (ChangeApplyEdit) has accumulated names that are misspelled, misleading or break Java conventions. There is a method called `innitAcctPurpose`, a local variable `AfterNewValueStr` and a parameter `BaseDataValue` that are capitalised like types, variables such as `goodsName1` and `comBoxValue` that describe the wrong thing, and a throwaway alias of the dialog's return value. Sibling account plugins are getting the same cleanup. The goal is readable, conventionally named code with exactly the same runtime behaviour. No user-visible change, no change to field keys, resource IDs or messages.

This class handles a bank account change application. When a row's `e_changefield` is `acctproperty`, the F7 filter on `e_basedata` is set up by a private method spelled `innitAcctPurpose`. The `propertyChanged` handling for `e_afterchange` casts the new value into a local named `AfterNewValueStr`. It then reuses that local for the currency check and for the default receiving and default paying account checks. `getBaseDataTypeName` takes a parameter `BaseDataValue`. The combo-name resolution in `initChangeName` calls its results `comBoxValue` in two different branches, once as a String array and once as an Optional. The related-account case stores its truncated text in `goodsName1`, which has nothing to do with goods. The close-callback for `defaultvalue` copies `returnData` into `newValueName` only to pass it straight on.

None of this is a bug, but the names mislead readers. Uppercase locals read like class names. `goodsName1` suggests logic copied from another module. Two unrelated things are both called `comBoxValue`. I rename `innitAcctPurpose` to `initAcctPurpose`, matching the same rename in BankAcctOpenEdit. `AfterNewValueStr` becomes `afterNewValueStr` and `BaseDataValue` becomes `baseDataValue`. The array becomes `selectedNames` and the Optional becomes `matchedItem`. For the related-account case I reassign the truncated value back into `acctName` rather than invent another variable. It is the same account-number string, just limited by `subString50`. In the callback I drop the alias and pass `returnData` directly.

I considered pulling the duplicated default-receiving and default-paying queries into a helper, since they differ only in the flag field. I am not doing that here. Merging logic is a behaviour-bearing change and belongs in its own review. This pass stays purely lexical.

Care points: `afterNewValueStr` is reassigned inside the currency branch to the joined currency names. Every later read has to use the renamed variable so the `"true".equals(...)` checks keep seeing the same value as before. Missing one occurrence would either fail to compile or, if shadowed, quietly change behaviour. Reusing `acctName` is fine because it is not captured by the lambda above it; the lambda only reads `c`. The private method has one caller in this class, in the F7 setup switch, and that call site needs the new name. Being private, nothing outside the class can depend on it. I will still search the project for the old spelling in case reflection or a string reference uses it, though that is unlikely.

The sibling plugins get the same treatment. In BankAcctOpenEdit: `FEILDS`/`REVFEILDS` become `FIELDS`/`REVFIELDS`, `initControlEvi` becomes `initControlEvents`, and `Boolean.valueOf(true)` becomes `Boolean.TRUE`. BankAcctCloseEdit and AccountMaintenanceBillEdit get locals that describe what they actually hold, such as `bankAcctJson`, `closeBill`, `signet`, `billBank`, `bebankId` and `accountId`. None of these touch metadata keys, resource string IDs or entity names. Form keys like `e_afterchange` and the localisation IDs such as `ChangeApplyEdit_3` stay as they are.

For testing, compile success is the main guard. Beyond that, a regression check should confirm a few things. Choosing `acctproperty` still restricts the F7 to leaf nodes when `isselectend` is on. Reducing currencies still shows the "只能增加币种" tip and clears the value. Setting `isdefaultrec` or `isdefaultpay` to true still triggers the confirmation when another default exists. The default-value dialog still writes its result into the current row's `e_afterchange`. Related-account numbers are still joined with "；" and truncated the same way.